The cancel dialog's confirm listener is out of step with the rest of the order UI. It still refers to the old analytics hook type, the old lowercase core singleton field and the fragment's former view-model accessor, so it no longer matches the APIs its neighbours use. I want it brought in line so the module builds again, while confirming a cancel still clears the cart and notes, navigates as before and reports the cancel.

Right now onClick clears AppState's cart and then clears notes on the view model it gets from OrderCancelDialogFragment through an accessor with an unclear name, access$getTimePickerViewModel$p. Unless the origin equals "VN_NAVIGATION_CONTROLLER", it navigates the parent fragment up and calls trackCancel on CyneTor.instance.getCoreNavigation(), which it types as hooks.AnalyticsHook. The dialog fragment now holds a StandMenuViewModel behind a static accessor named access, and the menu click listener already uses CyneTor.INSTANCE and CoreNavigator from com.cynetor.vncore.protocol. This listener is the one still using the old names. I'll switch it to the same three names so it follows the same path as its neighbours, rather than adding shims that keep the old names alive.

The behaviour has to stay exactly as it is: the cart and notes are still cleared before either branch, a null origin still takes the navigate-up branch, and the null check on coreNavigation stays. The access call throws if onCreateDialog hasn't run, but a button click means the dialog exists, so that is fine. I still need to confirm that CoreNavigator declares trackCancel, because the menu listener moved to trackBackClick. A test should check that confirming clears both the cart and the notes, and that trackCancel fires only on the navigate-up branch.